Picking a date with the date picker in the link screen opens on the wrong month and saves the wrong month. The selected date ends up shifted by one month. The dialog should open on the stored month, and the date the user picks should be saved exactly as picked.

DatePickerDialog works with zero-based months (January is 0) in both directions. It takes a zero-based month in its constructor and hands one back in onDateSet. Our date helpers, month(selectedDate) and selectedDate.with(month = ...), probably use one-based months. Right now the raw value goes through unchanged both ways. Seeding the dialog with month(selectedDate) therefore shows the following month, and the result of onDateSet gets stored one month too early. The two errors cancel out. Opening the dialog and confirming without any change leaves the date as it was.

The fix is to convert only at the dialog boundary: subtract one when building DatePickerDialog, add one inside onDateSet. I won't change the helpers to zero-based, because other code probably relies on one-based months and TimePickerDialog has no such quirk. The same mismatch is in ClockActivity and needs the same fix there. The edge cases are January and December, which must not wrap around or fail validation in with(). A test should confirm that picking a date round-trips with no month change and that the dialog opens on the stored month.